The itinerary booking binding no longer compiles against the Kotlin side of the project. It reaches the passenger-count view model state as a plain field and calls the search binding helper through a Java-style class. Both must resolve so the itinerary screen keeps showing passenger counts.

Right now BookingItineraryBinding reads viewModel.paxCounts directly and calls SearchBindings.setPassengerCountText on firstLabel. The helpers in booking.search.callbacks are probably top-level Kotlin functions, which Java sees on the file-level class SearchBindingsKt. The view model state is probably a Kotlin property, which Java reaches only through its getter, getPaxCounts(). That mismatch is why the binding fails. I'll fix the import and the helper call, and read the state through the getter. I won't add @JvmField or @JvmName on the Kotlin side, because the other bindings in the project are moving to getters and SearchBindingsKt as well, so the same pattern keeps them consistent.

The null handling stays as it is. With no view model, paxCounts is null and so is the map, and the helper still runs whenever (dirtyFlags & 0x7L) is non-zero. The Kotlin helper therefore has to accept a null map, and I still need to check that its parameter is nullable. A test should build the binding with and without a view model and check firstLabel's text in both cases.